When the extranet authentication site cannot be reached, it is unclear whether a user whose kind is not known up front can still log in with their intranet credentials. Such users should fall back to intranet authentication and be identified correctly, so that an extranet outage does not lock them out. This behaviour needs a regression test.

The server synchronisation tests already run against a server database and a configuration that holds the option `obsdeb.authentication.extranet.site.url`. What I want to pin down is the fallback: a person who exists only in PERSON, with a SHA-encrypted password, a department, an active status and a user profile, should still authenticate when the extranet site is down. If the login path gives up on a connection error instead of trying the intranet check, that user cannot log in. Whether the code currently handles this still needs a look. The test will show it either way.

I insert person 8, 'ivo', with password "secret" hashed through `Encryption.sha`, and link him to profile 3. Then I point the extranet URL at a local port where nothing is listening. That gives a real refused connection, which is more faithful than mocking the client. I save the original option and restore it in a finally block, because the configuration is probably shared with the other tests. The assertion is that `SecurityContextHelper.getObsdebUserId()` returns 8 after `security().authenticate` succeeds.